The workforce job load callback checks for nulls through an `Intrinsics` class imported from the package `m.e.b`. Its methods are named only `a(Object, String)` and `a()`. These names are unclear, and the package probably doesn't match the Kotlin runtime the project actually builds against. That makes the callback hard to read and likely to break compilation.

The callback should use the standard Kotlin runtime null-check helpers under their real names. Its behaviour must stay the same on both paths. On success it hides the loading overlay and shows the container. On failure it shows the error toast and the retry overlay.

Today the callback imports `Intrinsics` from `m.e.b` and calls two overloads. `a(Object, String)` guards `loadingOverlay`, `loadingOverlay2` and `retryOverlay` before their visibility changes. The no-argument `a()` runs just before `throw null` in two places: when the cached container `RelativeLayout` is null, and when `labels` is null. The meaning of these calls depends entirely on reading `a` correctly, and `m.e.b` probably isn't a package the current dependencies provide.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each overload to its readable counterpart:
- The two-argument form becomes `checkExpressionValueIsNotNull`, which keeps the same argument strings.
- The bare form becomes `throwNpe`.

I'm keeping the trailing `throw null` statements, the `View.GONE` calls and the literal `setVisibility(0)` on the retry overlay. Only the helper names change, not the control flow. The alternative would be to drop the helpers and write plain null checks. That would alter the exception types and messages, which isn't the goal here.

The same pattern appears in other callbacks and modal activities, such as the poll data callback and the slot and offline-contact modals. Those need the same rename so the whole project resolves one `Intrinsics`; the imports elsewhere still need a look.

A test should pin down three behaviours:
- On success, the loading overlay is hidden and the container becomes visible.
- On failure with labels present, the toast shows "session.message.error" and the retry overlay becomes visible.
- A null overlay, container or labels still raises an exception rather than silently continuing.